The organization detail screen builds its list of coupons and merchant events, including the "商家活动" header, but that list never appears. Users cannot see a store's coupons and events, and they cannot claim or join them from this page. The list should render in the screen's recycler view. Tapping the use/claim button on an event the user has not yet joined should join it, and that row should update to show it is joined.

In OrganizationDetailActivity the method builds `ml` and inserts the activity header bean at index 0, then returns. Nothing ever gives `binding.recyclerView` a layout manager or an adapter, so the prepared data is dropped. The fix is to give the recycler view a vertical LinearLayoutManager and a StoreAdapter built over `ml`. StoreAdapter is probably the multi-type adapter for these beans. I register `R.id.tvCouponUse` as a child-click view. In the child-click handler I read `ml[position].event` and return early when it is null. That covers the header row and the coupon rows, which carry no event.

I act only when `has_collected == false`. I do not use `!has_collected`, because a null value means unknown and should not trigger a join. I then call `presenter.joinEvent(event.id ?: "")` with a callback. The callback sets `has_collected = true` and calls `notifyItemChanged(position)`, so only that row is redrawn. I update the state only after the call succeeds instead of optimistically. `joinEvent` has to exist on OrgDetailPresenter with a success callback, and that still needs a look. A test should pin three things. Header and coupon taps do nothing. An unjoined event triggers exactly one join and its row flips to joined. An already-joined event makes no request.